The appliance settings lists show labels that should come from the app's localized string resources. Today those strings are not loaded when the app starts fresh from the main menu, so the lists can show missing or untranslated text. They should display correctly from the first launch.

In StartMenuActivity's onCreate, when savedInstanceState is null (a fresh start from the main menu), the code already does one-time setup: it calls EupDevGroupSelActivity.initGropups() and then sizes the database ID limit from available memory, with a branch for SDK Q and above. The appliance settings list adapter probably keeps its display strings in static fields that need a Context to resolve resources. Nothing fills them at startup, so the first screen that uses ApplianceSettingsListAdapter may find them empty or still in their defaults.

I'll add a static initializer on the adapter, setupListsStrings(Context), and call it right after initGropups(). That follows the pattern already used for device groups and loads the strings once per fresh start, instead of on every adapter construction. One edge case: after process death with a saved state, this branch is skipped. The adapter, or the activities that use it, still need a look to see whether they fall back or re-initialize in that case. Because this activity passes itself as the Context, the adapter must resolve the strings immediately and not hold on to the Context, or it will leak the activity. A test should check that after a fresh StartMenuActivity start the adapter's strings match the resources for the current locale.